The view holders still reach the application object through the old `JJChatApplication.app()` accessor. That accessor no longer matches the application class, so these holders break the build. Point them at the application's current singleton entry point so avatars and message thumbnails load again.

In ReceiptViewHolder, `bindUser` loads the avatar through `JJChatApplication.app().getImageLoader()`. The receipt item does the same for the `file_img` thumbnail, built from the fixed upload host prefix. The application singleton is now reached through `getInstance()`, so every call to `app()` has to move. The image-loader call stays as it is: the same URL, target view and `ImageOptions.getPhotoOptions()`. Only the way the application object is obtained changes. I am not adding a compatibility alias for `app()`. That would keep two entry points alive, and other holders are moving to `getInstance()` anyway.

The same rename has to happen in FollowUserViewHolder, FriendsViewHolder, MessageFavViewHolder and MessageViewHolder. Some of those also read screen width. That moves from `displayMetrics.screenWidth` to `screenSize.width`. One of those files needs other adjustments to match current APIs too, such as the logger import. I should search the project for any remaining `app()` callers. A test should check that the receipt item still shows the avatar and the image thumbnail, and still falls back to `bg_empty_status` for mp3 items.